The booking screens for multi-passenger PNRs and single-result review, plus the offers dialog, still cast the first flight-detail entry to the quota-fare bean classes every time they read it (outbound, inbound and the general flight-details list). Those casts no longer add anything: the compiler flags them as redundant, they clutter the code, and a mismatched element would fail with a cast error at runtime rather than at compile time. Please clean up these reads so they use the lists' declared element types directly. Airline code, departure date and start-time handling must behave exactly as before.

In this fragment there are three places that take `outBoundflightDetails[0]`, and one that takes `inBoundflightDetails[0]`, and cast each to `QuotaFareFlightSpecificOutBoundFlightDetailBean` or `QuotaFareFlightSpecificInBoundFlightDetailBean`. Two of them are analytics paths that only read `airV!!`, and they sit behind an `isNotEmpty()` check. The third is inside a try and builds "HH:mm" from `startTm`. It splits the string at index 2, and it reads the inbound leg only when the last `flightArrayList` entry has `availJrnyNum` equal to "2", ignoring case. The lists are probably already declared with these bean element types, so each cast is a no-op. The compiler warns about that, and the casts hide where the type really comes from.

The fix is to drop the casts and rely on the declared type. I don't want to add safe casts (`as?`) or type checks. That would imply the element could be something else, and it would quietly turn a crash into a skipped analytics value, which changes behaviour. Everything else stays as it is: the `!!` on `airV` and `startTm`, the substring bounds, and the unguarded `[0]` inside the try. A null `startTm` or an empty list still fails the same way it does today. The same cleanup applies in the review fragment, in `FlightOffersDialog` for `flightDetails[0].airV`, and in the `convertingAllIntoSameList()` assignment, whose cast to `MutableList<AdultBean>` becomes unnecessary. Any remaining call sites in other files still need a look so the project has no stray redundant casts left.

If the element types aren't already those beans, this won't compile, and that failure is useful. A test should pin down the outcome: for a one-way itinerary and for a two-journey itinerary with `startTm` values such as "0930", the analytics payload should still carry "09:30" and the airline code from the first outbound leg. The build should also show no redundant-cast warnings at these sites.